Across the codebase, Join objects are built with a bare integer 2 as the join type. That makes queries hard to read and easy to get wrong. Every such join should name its join type explicitly, so readers can see at a glance which kind of join is meant, with query behaviour unchanged.

Here the URLRestrictionDetails-to-URLDetails join on URL_DETAILS_ID passes the literal 2 as its type. Other joins across the project do the same. Comments elsewhere even say "Join type 2 is taken from the code as written", which shows not everyone reading these sites can tell what 2 means. The Join class probably exposes a named constant, Join.INNER_JOIN, which is presumably equal to 2. I use that constant rather than a local constant per class or a helper factory, because it keeps the constructor calls the same and puts the meaning where the value is defined.

The key risk is that INNER_JOIN might not actually equal 2. I need to check its value in the Join class before swapping every site. If it differs, rows returned by getRows for URLDetails would change. This is a mechanical pass across many files, including the other joins still using 2. A test should confirm that Join.INNER_JOIN equals 2 and that fetching URLDetails for a policy returns the same rows as before.